Response handlers across the app treat a server respStatus of 1 as success, and each one compares against a bare literal 1. That meaning lives only in scattered comments. I want every success check to use one named constant so the intent reads clearly and cannot drift.

In InvalidCardFragment the success callback checks result != null and result.getRespStatus() == 1. Only that case sets LOADING_SUCCESS. A null result or any other status falls through to the failure path with a retry button. The same bare 1 appears in many other callbacks, including NotificationReceiver, FeedBackActivity, MovieListFragment and ExpandablePopupWindow. Some of them carry comments explaining that 1 means success, which shows the magic number needs explaining. I'll refer to a shared NRStatusCode.SUCCESS in the http package, next to NR, and import it in each caller.

A constant is preferable to adding an isSuccess() helper on the result type. Existing call sites keep their own null checks in different shapes, some checking null and some not, and a straight substitution keeps every branch unchanged. I should confirm that NRStatusCode.SUCCESS equals 1 and is a compile-time int, so the == comparison behaves exactly as before. The null handling and the empty-list no_data behaviour stay as they are. A test should pin that status 1 still yields LOADING_SUCCESS and that any other status, or a null result, still shows failure.